The create-memo screen is out of step with the shared UI and intent helpers the rest of the app now uses. Its view lookups, the call that loads memo templates, the template row model, and the code that writes memo results into the returned Intent all use older helper names and call shapes, so the screen probably no longer builds against the current helpers. I want it brought in line with the current helpers while behaving exactly as before: templates still load and map by index, back still cancels, and the three result cases (deleted, new, edited) return the same data.

Right now the activity binds its toolbar, done button and content view through bindViewAs and bindView. It loads templates with launchRequest, passing the interactor call as fetchCommand, and builds each TemplateListItem with a value argument. Its back-press resolver returns BackPressBehavior with named isHandled and backNavigate arguments. The result branches call putEditMemoDeleted, putMemo and putEditMemoEdited as receiver-style calls inside Intent().apply. The other files touched alongside this one move toward the same current conventions: requireViewById lookups, an inflate helper from app.extensions, and collection set instead of replaceContents. So the cause is probably helper renames and reshapes that this screen has not caught up with.

I am adapting the call sites, not adding local shims that would keep the old names alive. Views will use lazyFindView, and templates will load through runInteraction with interactorMethod. The row item will take text. The intent helpers will get the Intent passed in explicitly as this inside apply, so they write to the same object as before. BackPressBehavior will take positional arguments with both values still true, in the same order, which holds up even if its parameter names have changed. I still need to check the declared parameter order of BackPressBehavior and the exact signatures of the intent helpers, because a swapped argument would compile and quietly change behavior.

One edge case is that lazy lookups resolve on first access. The toolbar listener is attached in onCreate, so I must confirm it runs after the content view is set. A test should pin down three things. Each template's id equals its index, and a click returns templates[it]. Back press gives RESULT_CANCELED. The deleted, new and edited branches each return RESULT_OK with the same extras as before.